Collection requests in the category page misbehave in two ways. If the user taps two collections before the first reply arrives, the replies can mix, so a collection gets the other's apps or loses its own. If a request fails after the page has gone away, because the activity was destroyed, the failure should only show the "something went wrong" toast and not crash. The category tests should pin both of these down. They should also check two more things. The header's edit icon should be usable from the sheet that is already open. A hidden app's saved entry should survive swapping icons between categories by drag.

Today every HttpGetRequest in CategoryFragment shares one hashSet and one tempList, both fields of the fragment. Each onPreExecute clears them. When two collections are tapped before the first reply comes back, the second request's onPreExecute wipes what the first has gathered. Both replies then read and write the same collections, so the rows stored for one category can hold the other's packages. I am moving the set and list into each request so that every request only sees its own results. The existing collection test should then go on past its first request. I enqueue replies for app4 and app5, tap "Video" and then "Games" without idling in between, and idle once. I assert that the rows after the first five are exactly CAT_NAME//Video, APP_PACK//com.example.app4//Video, CAT_NAME//Games and APP_PACK//com.example.app5//Games. That checks both that nothing mixes and that neither block is lost.

The second problem is in onPostExecute when the result is null. It calls the fragment's getString. Once the activity is destroyed, the fragment is probably no longer attached, and that call probably throws instead of showing the toast. The fix is to get the string through the stored context, which onPostExecute already uses for the Toast. The test for this needs to control when the reply lands. I start the activity with Launcher.startController so I keep the ActivityController. I open create_collection and make the server drop the connection with SocketPolicy.DISCONNECT_AT_START, so the result is null. I use ShadowPausedAsyncTask.overrideExecutor to collect the background work into a list instead of running it. I tap "Social", then pause, stop and destroy the controller. Only then do I run the held request and idle. The assertion is that the latest toast equals the activity's some_went_wring string, and reaching it at all shows there was no crash.

I did think about just guarding onPostExecute with an isAdded check and skipping the toast. But the user still ought to learn the request failed, and the context the request already holds is enough to show a toast. So I am keeping the message and only changing where the string comes from.

The header-edit test currently clicks edit_cat_button again before using the row's edit icon. I want it to show that the icon works from the sheet that is already open, so the test goes straight to the "Games" row's third child. If that fails, it means the sheet closes after the earlier steps, and I need to look at that.

The drag-swap test gets a hidden app. I save com.example.app3//com.example.app3.Main in Constants.HIDDEN_APPS_LIST and start with App3 stored under Games. I assert App3 has no icon in flow_lay. After App1 is dropped on App2, Games should hold app2 and still app3, and Work should hold app1. This pins down that the swap rewrites only the two apps involved and leaves a hidden entry in the saved list where it was.

Nothing else in this file depends on the shared fields, but other code in the fragment may still touch hashSet or tempList as fragment fields. I need to check that they now resolve to the request's own copies. The other adjustments going in with this, the 500 ms tap threshold and the all-apps sort after a search, have their own tests, though the threshold also changes in CategoryFragment.